Two choice screens on the product page show wrong state after their contents change. In the coupon chooser, a row that first showed a usable coupon and is then reused for a used or expired coupon still shows the old coupon's price and value texts, so users see amounts that do not apply. In the loan-term chooser, if the dialog is given a new, shorter list of terms that does not include the previously chosen term, confirming should pick the first term in the new list. It should never return a term that is no longer offered.

In the coupon adapter's bind code, `entity.getIsUse()` decides what a row shows. When `isUse` is 0, it picks a background from `useRange` and writes `getButValue()` and `getButText()` into `tv_price` and `tv_value`. When it is 1 or 2, it only switches `layout_right` to the "pass" background and leaves both text views alone. RecyclerView reuses views, so a holder last bound to a usable coupon keeps its price and value text when it is bound to a used one. A used coupon then shows another coupon's amounts.

I could clear the text instead, but a blank view would still take up space in the row. Setting visibility says plainly what we mean. Used coupons hide `tv_price` and `tv_value`, and the `isUse == 0` branch has to set them back to visible every time, or a row reused the other way stays blank. Any other `isUse` value still changes neither the texts nor the background. I'll update the comment above the branches to say this.

The term dialog, `TimeChooseOceanDialog`, has a similar problem when `setDayOptions` is called a second time. It probably keeps the selection from the earlier list, an index or the value "93", and that no longer fits a list containing only "120". I still need to check the exact cause in the dialog. The behaviour I want: if the value passed in is not in the new list, the selection starts at the list's first entry, and committing gives "120 Hari".

For tests, the product test builds the dialog directly. It sets options 91, 92 and 93 with 93, then sets just 120 with 93, shows the dialog, clicks `time_tv_commit_choose_ocean`, and asserts the callback got "120 Hari". The coupon test takes the holder at position 0 once the list has loaded. It replaces item 2 in the adapter's data with an entity parsed by Gson (`is_use` 1, `use_range` "1"), binds the holder to position 2 and asserts `time_tv_price_choose_coupon_ocean` is GONE. It then binds the holder back to position 0 and asserts the view is VISIBLE again. The test file needs imports for Gson and `TimeChooseTimeCouponOceanAdapter` so it can reach `getData()`.